The delete, make-public and make-private confirmation dialogs are three near-identical copies of one thing: a prompt with a confirm button and a cancel button that reports the answer to the host activity. Each copy carries its own deprecated attach hook, its own stored listener and its own pair of click handlers, so a fix or a look-and-feel tweak has to be made three times and can easily drift. I want these dialogs to share one implementation. Each should keep its current text, buttons and listener callbacks, so host activities notice no difference.

Right now DeleteConfirmationDialogFragment extends DialogFragment directly. It overrides the deprecated onAttach(Activity), which needs a @SuppressWarnings, and uses it to store the activity as a DeleteConfirmationDialogFragmentListener when it implements that interface. onCreateDialog then builds an AlertDialog with the prompt from the PROMPT_RES argument, a delete_button positive button and an android cancel negative button. Both handlers check for a null listener before calling DeleteConfirmed or DeleteCanceled. MakePublicDialogFragment and MakePrivateDialogFragment have the same structure, with two differences: they also set a title, and their callback names are different.

I'm pulling the shared part into a package-private abstract ConfirmationDialogFragment. It gets a makeDialog(titleRes, messageRes, confirmRes) helper that builds the AlertDialog and routes both buttons to an abstract answered(boolean). A base class fits better than a shared listener interface because each host activity already implements three distinct interfaces with distinct method names, and I don't want to touch those activities. Every subclass keeps its own interface and maps answered onto it. The delete dialog has no title, so makeDialog treats a titleRes of 0 as "no title" and only calls setTitle when the value is non-zero. Resource ids are never 0, so that value can't clash with a real string.

In the subclass I stop caching the listener. answered checks getActivity() with instanceof when a button is clicked. That removes the deprecated onAttach and the stored field, and it also handles a null activity, because instanceof is false for null. One behaviour changes slightly: the listener is now whatever activity is attached at click time, not the one captured at attach time. In practice those should be the same activity. The newInstance factory and its PROMPT_RES argument stay as they are, and callers still show the dialog with the scid tag.

A test should check four things. Confirming calls DeleteConfirmed with the fragment itself. Cancelling calls DeleteCanceled. A host that doesn't implement the interface gets no crash. The delete dialog shows no title while the make-public and make-private dialogs still show theirs.